The code-login screen still calls Picasso's RequestCreator and AlertDialog.Builder through single-letter methods such as c(), a() and b(). The same name stands for different operations, so nobody can tell by reading which call sets the title and which sets the message, or which button is which. The logo loading and the two alerts (offline mode and no internet) should use the libraries' real method names. Behaviour should stay exactly as it is today.

Right now the logo is loaded with Picasso from R.drawable.vaca8tn_tag_line_rgb and two calls, c() then a(), run on the RequestCreator before into(logoImg). In showOfflineAlert the builder gets b(...) and a(...) with a string resource and a listener, then b(...) and a(...) with plain strings, and a() with no arguments to build the dialog; showNoInternetAlert has the same calls except the a(...) with a listener. Overloads tell these apart, so a two-argument b is the positive button, a two-argument a is the negative button, a string b is the title, a string a is the message, and a bare a() is create(). For the logo, the usual Picasso pair that goes before into() is fit() and centerInside(), which keeps the image inside the ImageView. I map each call to that name and change nothing else: same arguments, same listeners (OfflineModeOkClickListener, OfflineModeCancelClickListener, NoInternetOkClickListener), same message text.

I considered rewriting these as chained builder calls, as some newer screens do. I don't, because that makes the review harder than a plain rename. The main risk is a wrong mapping, with title and message swapped or OK and Cancel crossed. A test should therefore open each dialog and check its title, message and button labels, and check that OK and Cancel run the listeners that were there before. The other screens use the same builder pattern and probably need the same renaming, which I should check.